The code that writes ID3 tags from track values passes a one-element String array to the tag's setField method for artist, title and other keys. The tagging library expects a plain string value for these calls. Tag writing should pass the string directly and keep working against the library's setField signature.

Right now `AudioFileTag` calls `setField` in three places with a single-element array. The generic setter wraps the value as `new String[] { value }`, or `{ "" }` when the value is null. The code that builds a fresh `ID3v23Tag` does the same for `trackValues.artist` and `trackValues.title`. The library's `setField(FieldKey, ...)` takes the value as a string, probably varargs or a single `String` depending on the version. So the array form is redundant at best and does not compile at worst. I'll pass the string itself and keep the null-to-empty fallback in the generic setter, so an absent value still clears the field instead of throwing.

In the new-tag code, artist and title go through unguarded. A null there behaves as before, whatever the library does with it. The existing catches for `FieldDataInvalidException`, `NullPointerException` and `UnsupportedOperationException` stay as they are. Other call sites that build arrays for `setField` probably need the same treatment and still need a look. A test should write artist and title into a new ID3v2.3 tag and read back exactly those strings, and it should check that a null value in the generic setter stores an empty field.